The relay client no longer builds against the rest of the app. It still uses old names for JSON values, pairing failures, command problems, sayings, route answers and delivery results, and it calls members that have since been renamed, such as the pairing's device ID, the shared JSON decoder and the saying kind's wire name. It should compile against the current types again and keep its behaviour: the same headers, the same error sentences, the same session handling and the same ordering of sayings. Everything that talks to the relay depends on this file.

Right now the client posts to the relay with a bearer token and an `X-Device` header taken from `pairing.deviceID`. It decodes replies with `JSONValue.decode`. It turns failures into a `RelayException` built from the reply's `code`, and it talks to the Mac through `DeckController.request`. Most of these names no longer exist under those spellings. The pairing record exposes `deviceId`. The shared JSON type's companion decodes with `fromBytes`. The null JSON value is `JsonNullValue`. Pairing failures are `MacUnavailableException`. Command failures are `app.compat.Problem`. Sayings are `app.dialog.SpokenLine`, whose kind is `SpeechKind` and whose identifier is `itemId`.

I don't want to rewrite every call site in a long file, so I lean on import aliases. `JsonNull`, `PairingException`, `CommandFailure`, `SessionMatch`, `Saying` and `SayingKind` keep their local names but point at the current types. The member renames are few, so I change those in place: `deviceId`, `fromBytes`, `itemId`, and matching the saying kind on `name` instead of `wireName`. Matching on `name` only holds up if the enum constants are spelled exactly as the Mac sends them. That is worth checking, because an unmatched kind quietly becomes `done`.

The remaining gaps get small file-local adapters at the bottom. `RelayException` becomes a typealias of `RelayFailure`, plus a factory function that keeps the old argument order (message, status, retryAfter, code) and maps it onto the new constructor. The JSON accessors the file uses (`get`, `stringValue`, `arrayValue`, `longValue`, `doubleValue`, `boolValue`, `encode`, `toJsonElement`) forward to `getField`, `asString` and the rest. `FolderVerdict`, `PlaceHit` and `DeliveryResult` become small functions over `Folder`, `Place` and `Delivery`. For `RouteAnswer` I add an overload with defaults for the fields this file never fills, and a `copy` limited to `finalists`, `said` and `places`. The `finalists` and `places` lists need unchecked casts, as they already do in the deck answer builder. I keep the adapters private or internal so they don't leak outside the module.

Session decoding now goes through `JsonCodec.json.decodeFromJsonElement` with the reified `Session` serializer. A missing session and a JSON null still both end in `PairingException(0)`. Storing the session now looks the pairing up by `ticket.deck` instead of `ticket.id`. The session is still stored only when that pairing exists, and it is returned either way. The send path returns `Delivery` directly.

One behaviour change needs flagging. `newSession` used to fall back to the pairing's folder when no `cwd` was given. It now takes only the explicit `cwd`, so with no `cwd` the pairing's folder is no longer consulted. The comment above it still describes the old fallback. I should either restore the lookup through the current pairing API or correct the comment, and check which callers relied on the fallback.

Tests should pin down the following:
- `X-Device` carries the device ID.
- `toRelayError` reads a numeric `Retry-After` and gives null for the date form.
- A `session` that is absent or null raises the pairing failure with code 0.
- Sayings without an item id are dropped, and the rest are sorted stably by `at`.
- An unknown kind maps to `done`.
- `RouteAnswer.copy` keeps the target, candidates, folders and related entries it was not asked to change.